The in-app update download still depends on the separate network library: it rewrites the APK address through that library's URL helper and spins up a brand-new HTTP client for every download. The APK address should be used as given, and the download should go through the app's own shared HTTP client. Then the update path behaves like the rest of the app's networking and stops pulling in the old library.

Right now the download builds its Request from HttpUtils.apiUrl(mApkUrl) inside a try that catches IllegalArgumentException and calls onDownloadFailed. It then runs the call on new OkHttpClient(). A fresh client per download gets its own connection pool and dispatcher and none of the app's client settings. The URL helper ties this class to the network library for no real benefit, since the update address is probably already a complete URL. The same migration is happening in MyUtil's video download and in HttpEngine, which now take OkHttpClientManager.getClient(), so I do the same here rather than keeping a private builder. I still need to check what that shared client configures before assuming which timeouts apply to a large APK.

Passing mApkUrl straight to Request.Builder.url keeps the IllegalArgumentException catch meaningful, because a malformed or empty address still throws there and still ends in onDownloadFailed. The success check narrows to response.isSuccessful(). The body is probably always non-null for a response that comes back from the network, and a null resource in try-with-resources is simply skipped. The install step now calls mIinstallApp.installAPP directly without a null guard, so I need to check that every caller sets the install callback before starting a download. A test should pin down three things. A non-2xx response leads to onDownloadFailed. A malformed URL leads to onDownloadFailed without enqueuing anything. A successful response writes the APK file, shows 100% progress, dismisses the dialog and hands the file's absolute path to installAPP.